The "view sample picture" buttons on the merchant onboarding screens get their example image by passing a bare number to ExamplePictureCacheUtil.getPicUrl. The dog/cat kennel screen uses 2, 11, 3 and 9, and the other layout logics and the ID-card sketch dialog use similar numbers. No reader can tell which number means which picture, and a wrong digit silently shows the wrong sample. Each call site should say by name which example picture it wants, such as business licence, kennel certificate, shop front or goods display. The pictures shown must stay exactly the same.

Today, in the dog/cat house layout logic, each tv_see_pic click handler builds a SketchMapVo with a title. It then sets the URL with getPicUrl and a literal number: 2 for the business licence, 11 for the kennel registration certificate, 3 for the shop front photo and 9 for the goods display photo. The same pattern runs through PetHospitalLayoutLogic, PhysicalStoreLayoutLogic, ShopLayoutLogic and SketchMapIDCardDialog. In some of them a comment has to explain what a number means ("index 0 is used for the front of the ID card…"). That comment is a sign the numbers don't explain themselves.

I want named constants on ExamplePictureCacheUtil itself, since that class owns the numbering for its cache. Each call site then reads like its title. One option is to define local constants in each layout logic, but that would copy the mapping into several places, which is how mistakes creep in. A bigger change, such as an enum or a new getPicUrl signature, would touch the cache lookup too. Plain int constants keep the method and the cached data as they are. Each constant must equal the literal it replaces: 0 and 1 for the ID card faces, 2 for the business licence, 3 for the shop front, 4 for the shop interior, 6 and 7 for the shop home page and backstage, 8 for the studio door, 9 for goods display, 10 for the animal medical licence and 11 for the dog/cat certificate. I should check how getPicUrl indexes its data so the names match what the server gives back. The numbers in the comments still need a look.

Every call site across the five files changes in one go, so no bare number is left behind. The old comments that explain the indices can probably go. A small test should check each constant's value and that getPicUrl with a constant returns the same URL as with the old literal.